The main activity base class still depends on an in-house map wrapper layer and an older base activity package, while the rest of the map screens are moving to the Mapbox SDK types and shared app utilities directly. Keep that wrapper out of this class so that the map accessor and the flight marker icon setup use the same map types the fragments and flight screens already expect.

Today MainActivityBase extends core.app.base.ui.BaseActivity. Its currentMap() returns the wrapper's MapOptions, or null when mapView is not bound. onCreate registers the current and future flight marker bitmaps through MapIcons.getInstance(this).addImage. Callers such as DiscoverToolsFragment and FlightControlsFragment are switching to SDK-level calls on the map: they add markers with a(...) and clear with clear() instead of clearMapState(). So the accessor has to hand back the SDK map type, `o` from b.g.d.v, whose short name is unclear but which is what mapView.getMap() gives. The base class import moves to app.ui.BaseActivity. I keep the null check as is, because FlightControlsFragment guards against null on its ended-flight path while its 404 path and DiscoverToolsFragment do not.

For the icons I use the Mapbox IconFactory, building each one with fromBitmap from AppUtils.getBitmapFromDrawable. fromBitmap returns an Icon, and nothing here keeps it. I still need to check whether IconFactory caches the icon, or whether the "register" comment now overstates what happens. A test should pin down that currentMap() returns null with no bound view and that the activity creates cleanly. Every caller of currentMap() and every subclass still needs compiling against the new return type.